The bill detail screen requests the order detail only after a null check on the presenter's model, and that model is never used in the request. The check is noise and can make the screen fail for no reason. The order detail should load whenever the view is attached.

In BillDetailActivity, when the order id is known and billPresenter.isViewAttached() is true, the code first calls Objects.requireNonNull(billPresenter.model). The request that follows never touches the model. It builds the call from RetrofitClient's shop API, composes it with SchedulerTransformer, binds it through billPresenter.view.bindAutoDispose(), and hands the result to an ApiObserver wrapping OrdersDetailCallback. So the check only adds one way to fail: a NullPointerException before the request goes out. The same leftover pattern appears in the guide, goods filter, shop settings, sales detail, contract and reset-password screens, so I'm dropping it from all of them together.

I'm deleting the check outright rather than swapping it for an early return. The model isn't needed, so a null model should not stop the load. The isViewAttached() guard stays as it is. With the check gone, the java.util.Objects import is unused in this file and goes as well. A test should confirm that the order-detail request is still made when the view is attached but model is null, and that no request is made when the view is detached.